In Scene, createDrawSet uses meaningless names: array, array2, array3, array4 and n. Readers cannot tell that the method takes font metrics and glyph sprites, collects the glyph widths and heights, and tracks whether any glyph has alpha. The method should read clearly, with no change at all in behaviour. That makes the batch-selection logic easier to review and maintain.

Right now createDrawSet takes an Object array and an IndexedSprite array. It fills two int arrays with each sprite's width and height, and sets a flag to 1 if any sprite has non-null alpha. When b is true, it returns a MatrixBatch if the flag is set and a NativeBatch if not. When b is false, it throws IllegalArgumentException with an empty message if any sprite has alpha, and otherwise returns a PlainBatch. Every batch gets this, activeSurface, both input arrays and null. The sprites are plainly glyphs and the object array probably holds metrics, so I'll rename the parameters to metrics and glyphs. The sizes become widths and heights, and the flag becomes withAlpha.

This is purely a rename. I'm keeping withAlpha as an int compared with 0 rather than turning it into a boolean, so the control flow stays identical. I'm also leaving b alone, because its meaning (probably whether native or matrix rendering is allowed) is not clear enough to name with confidence. The widths and heights arrays are computed but never passed on; I'm leaving that untouched too. Nothing outside this method's local names changes, so no callers need updating. Any existing tests covering the three batch types and the exception path should pass unchanged.